When the user turns Bluetooth on from the system prompt and returns to the car map screen, terminal connection is re-checked only if the result carries a hardcoded 8765 request code. That code has to match whatever the Bluetooth control utility actually sends. Otherwise the re-check is skipped and the control view never refreshes. The screen should reliably re-check the terminal after Bluetooth is enabled.

In CarMapActivity.onActivityResult, the first branch compares requestCode against the literal 8765. On a match with RESULT_OK it calls controlView.checkTerminalConnected(), guarded by a null check, and returns. The enable-Bluetooth request is probably launched through BLControlUtil, which has its own REQUEST_ENABLE_BT constant. A literal copied into the activity can silently drift from that value, and then the branch never fires. I'll reference BLControlUtil.REQUEST_ENABLE_BT directly and add the import, so the launch and the handler share one source of truth. Redefining a local constant would still leave two places to keep in sync.

Everything else stays as it is: the super call first, the RESULT_OK requirement, the controlView null guard, and the early return before the other request codes are handled. I still need to confirm the constant is public and static. I also need to confirm it doesn't collide with any other request code this activity handles below. A test should pin down one case: a result with BLControlUtil.REQUEST_ENABLE_BT and RESULT_OK triggers checkTerminalConnected, while a cancelled result falls through to the later handling.